The image transcoder and the types around it use short, meaningless names: the class, its methods, its flag, the image holder, the output stream, the size type and the format constants. Reading or testing it means guessing what "a", "e", "b", "c", "hw", "g21" or "sp.a" stand for. One parameter name even points at the wrong concept, calling rotation options "resizeOptions". I want the transcoder, its supporting types and the tests that exercise it to use descriptive names, so that the code reads clearly and the tests say what they check. Behaviour must not change.

Right now SimpleImageTranscoder implements an interface called k90. Its public boolean flag is named a, and its methods are a(), c(o80), d(o80), e(hw, i31, g21) and b(hw, hi0, i31, g21, ColorSpace). The encoded image type is hw, the requested size is g21, and the formats are constants such as sp.a and sp.k. The sample size comes from gm0.e. The tests in LibraryCopiesTest repeat all of this, so an assertion like t.e(jpeg(6), null, new g21(100, 50)) says nothing about what it checks unless you already know the mapping. The worst case is the transcoder, where the parameter of type i31 is called resizeOptions and the g21 one decodeOptions. The i31 value is really a rotation option, replaced by i31.b when null, and g21 holds the target width and height.

I'm renaming by role, not by current parameter name. i31 becomes RotationOptions with AUTO_ROTATE as the null default, and g21 becomes ResizeOptions. hw becomes EncodedImage, and its parse step and format field become parseMetaData and imageFormat. The format constants move to DefaultImageFormats as JPEG, PNG, WEBP and HEIF. gm0.e becomes DownsampleUtil.determineSampleSize, and rc0.a becomes JpegTranscoderUtils.getExifOrientation. On the transcoder, a becomes resizingEnabled, c becomes canTranscode, e becomes canResize and b becomes transcode, with the interface ImageTranscoder and a result type ImageTranscodeResult. The comments that explain the status codes also need rewriting, because they currently refer to w2 and encodedImage.f.

I'm keeping parameter order and semantics exactly as they are. I could reorder canResize to put ResizeOptions first, since that is what callers mostly pass. But the interface and DownsampleUtil both take rotation before size, and a reorder would make this more than a rename. transcode now takes a plain OutputStream rather than hi0. The test passes a ByteArrayOutputStream and reads it back with toByteArray() and size(), so its size helper takes that type. The method d(ImageFormat) keeps its short name, because its purpose is unclear from the empty body, and guessing a name for it would be worse than leaving it.

The tests are where the renames need the most care, because each call site has to keep its meaning. In transcoderDownsamplesAndRotatesJpeg, a JPEG with orientation 6 and a target of 100x50 should still give status 0, format JPEG and a 100x200 output. In transcoderRules, canTranscode must hold for JPEG and HEIF and fail for PNG and WEBP. With resizing off, canResize is false and transcode returns status 1 at full size, 400x200. Orientation 5 must still give 200x400. With resizing on, a null ResizeOptions or a PNG input gives false, and a 4200-wide JPEG gives true. Junk RIFF/WEBP bytes must still produce status 2 with format WEBP.

That last case depends on EncodedImage detecting WEBP from the RIFF and WEBP markers even when decoding fails. The format sniffing therefore has to live in parseMetaData and stay independent of BitmapFactory succeeding. HEIF detection through the ftyp brand matters too, because canTranscode accepts it.

Beyond this file, every caller of the old names needs updating, including the other classes in this test and whatever else uses hw, g21 or sp. A small FLog wrapper for error logging belongs to the same cleanup. I still need to check the test's imports, so that ByteArrayOutputStream and DefaultImageFormats resolve. The tests should pin exactly the outcomes above, so that a mistaken argument swap during the rename fails loudly.